The nearby and all-jobs search fragments share state across screens. Each getInstance call hands back the same fragment object and overwrites a static category id, so opening a second search screen changes the category of one already open. A category picked in one screen also lasts into the next. Separately, picking a filter in the nearby list clears the rows but keeps the current page number, so after scrolling the refreshed search starts partway through the results. Each screen should keep its own category, and a new filter should always start from the first page.

At present SearcgFragmentNear keeps a static searcgFragmentNear and a static mPcIdNear. getInstance creates the fragment only once and then overwrites mPcIdNear on every call. The position-click handler writes the same static field too. The result is one fragment object and one category id for the whole process. A fragment instance is probably not meant to be reused like this when it is already attached to another screen, and a later getInstance silently changes the category under an earlier screen. SearcgFragmentAll follows the same pattern with searcgFragmentAll and mPcIDAll.

I'll make getInstance build a new fragment each time and store pc_id in an instance field. In the position-click handler, mPcIdNear then refers to that instance's own field. I'm dropping the static singleton outright rather than clearing it on destroy, because keeping a cache invites the same sharing again. One edge case: a plain field set after construction is not restored if the system recreates the fragment. Passing the id through arguments would cover that, but I'll keep the direct assignment for now and say that restoration still needs a look. Callers of getInstance probably don't change, since the signature stays the same.

In the same handler there is a filter branch that clears mSearchNearDatas and calls setNearJobTo with the current page. If the user has already loaded later pages, that request asks for page N, not the first page. The position handler already resets page to 1, so I'll do the same in the filter branch before clearing. Tests should check three things: two getInstance calls with different pc_ids return distinct fragments that keep their own ids; a position click changes only that fragment; and a filter change after paging requests page 1.